The `onDataStatus` callback in `HwDeviceManager` names its integer parameter `Status`, with a capital letter. That breaks Java's lower-camel-case convention for locals and parameters, and it reads like a type name. The javadoc repeats the capitalised name. Rename the parameter to follow convention and bring the javadoc in line, with no change to behaviour.

Today `onDataStatus(DeviceInfo devInfo, int Status)` logs the value. It returns early when `deviceInfoList` or `devInfo` is null. For any value other than 2, it stores the value in `mConnectState`, on `devInfo`, and on the list entry found by `getDeviceIndex` under `getDeviceListLock()`. The only problem is the parameter's capitalised name, which style checkers flag and which readers can mistake for a class. I am renaming it to `status` everywhere it appears in this method: the log string concatenation, the `2 != status` comparison, the three `setConnectState`/assignment uses, and the `@param` tag and its description.

A parameter name is local to the method, so no callers or overriding declarations need changes. Java binds arguments by position, and the `@Override` signature still matches. I am leaving the log message text, including its mention of `onDeviceConnectionStateChanged()`, and the magic number 2 untouched, because altering them would go beyond a pure rename. There is no behaviour to test. Compiling, and running any existing tests of this callback, is enough to confirm nothing shifted.